In the world history quiz screen's setup code, some local variables have misleading names or are never used. One TextView for the solution view is called `option`, and an animation is stored in `animBreath` but never used. Clean this up so the code reads clearly and lint stops flagging it, without changing behaviour.

In `world_his_quiz`, the setup looks up `R.id.Solution` into a local named `option`. That name suggests an answer choice, which is confusing next to `optionA` through `optionC`. The existing comment says the view is looked up but not kept or used further in this method. I'll rename it to `solutionText` so it matches what it refers to. I'm keeping the lookup itself, since removing it is a separate decision. The `downtoup` animation is assigned to `animBreath`, which is never read. I'll drop the unused local but keep the `loadAnimation` call, so the resource is still loaded exactly as before.

Both edits are purely local. No field, layout id or animation resource changes, and the `startAnimation` calls on the options stay the same. I'll apply the same kind of renaming in `OneLinerAdapter`, where `itemname`, `itemName` and `itemNumber` become `questions`, `questionView` and `answerView`. There is nothing new to test beyond checking that the quiz screen still starts and animates the options as before.